The post-hit invulnerability state and its blink countdown live in GameLevel fields named introShown and weaponId. The names describe something else, so anyone reading the damage, stomp or blink code is misled. Rename them so they say what they do, and keep behaviour unchanged.

When the player is hit and survives, takeDamage in LevelFlow sets introShown to true and weaponId to 60, then plays sound 313. introShown is the flag that every contact check in GameLevel and ActorSprites tests before calling takeDamage. weaponId is the frame countdown that drawPlayer in SpriteManager decrements. drawPlayer uses it to blink the sprite through (weaponId/4)%2 and clears the flag when it reaches 0. The restart path in LevelFlow sets the flag back, and the reset in GameView sets both fields back. Neither name has anything to do with an intro or a weapon, which makes this logic hard to follow.

This is purely a rename to invulnerable and blinkTimer. Values, the 60-frame duration and the ordering all stay the same, so no alternative design is worth weighing. Every reference has to move together: the declarations, all four collision branches and the comments around them, the ActorSprites contact branch, drawPlayer and its doc comment, both resets, and the assertion in ActorsGameTest. The test should still check that after a non-fatal hit health drops and invulnerable is true, and that the player then blinks.